The reading-service contract and the main-activity bridge that implements it no longer agree: the availability check, book name, progress reporting and host activity name have different shapes on each side, so the bridge cannot implement the contract. Callers also have no null-safe way to fetch the registered service. The contract should match the bridge, take nullable ids, and give callers a lookup that returns null when no service is registered.

Today ReadingService declares recordProgress with non-null ids, isAvailable() as a function and bookName as a nullable property. MainActivityBridge is moving to an isAvailable property, getBookName() returning "" when no MainActivity is in the stack, recordProgress with nullable ids and chapterId returning null, and keeps an activityClassName property. I am changing the interface to those same shapes rather than bending the bridge back, because its callers and HomeApi already pass nullable ids. activityClassName has to become part of the contract so the bridge's override has something to override. The only lookup is Holder's private SERVICE, which casts the result of ServiceManager.instance.getService with a plain `as`, so a missing registration fails with a cast error instead of giving null.

I am adding companion accessors that return ReadingService? from ServiceManager.getService, plus matching get, getService and instance on Holder, so existing call styles keep working and every one returns null when nothing is registered. The instance property gets a JvmName so it does not clash on the JVM with the getInstance() function. Two points still need a look: whether ServiceManager offers getService directly as well as through its instance, and whether Holder's eager SERVICE cast still runs when Holder is first touched, because then the new nullable accessors would throw instead of returning null. Other implementers and callers of the old names need updating too. Tests should check that the accessors return null with no registration and the bridge once it is registered, and that getBookName returns "" when no MainActivity is in the stack.